The static `isAppExist` helper in `AppUtil` names its `Context` parameter `mContext`. That prefix is the convention for member fields, so the name wrongly suggests shared state. Readers and reviewers get misled. The parameter should have a plain local-style name, and behaviour should not change.

`isAppExist(Context mContext, String pkgName)` checks `mContext` for null. It then asks the `PackageManager` for the package info with `GET_CONFIGURATIONS` and sets `bAppExist` when a `PackageInfo` comes back. `NameNotFoundException` is caught to handle the not-installed case. The method is static and only uses its argument, but the `m` prefix makes it read like a field on `AppUtil`. That is the whole problem: the name is misleading, and nothing is wrong with the logic.

I am renaming the parameter to `context` and updating the null check and the `getPackageManager()` call inside the method to match. Java callers pass arguments by position, so the rename has no effect on any call site and the signature stays the same to callers. I'm leaving the null guard, the flag and the exception handling as they are. A test only needs to confirm the results stay the same: false for a null context, true for an installed package, and false when the name lookup throws.